The gateway definition writer is still built on the old element-transform hierarchy and its attribute-building hook. Other element writers are moving to the shape UI writer base and its property-writing hook. The gateway writer should follow them and keep emitting the simulation model address, so gateway output stays consistent.

Today GatewayDefinition extends BaseElementTransform and overrides createGatewayAttributes. It lets the superclass fill an ElementParams, casts the element to ModelInstanceFactoryBase, and puts "simulacianModelAddress" from getSimulacianModelAddress. Sibling writers such as ChoreographySubProcessSerializer and AttributeColumnSerializer now extend new bases (ShapeUiWriterBase and ConnectorModelSerializer) and override writeProperties(DataNode, DiagramElement2, Collection). So the gateway writer stands apart from the rest. It should move onto ShapeUiWriterBase, take the same hook with DataNode and DiagramElement2, and set the attribute with setAttribute.

I keep the shape of the method the same. It calls super first, then casts and adds the one extra key. The element type it casts to becomes BPGatewayElement, and the getter becomes getSimulationModelAddress. I leave the key string "simulacianModelAddress" spelled exactly as before, because readers of saved data probably match on it. The cast now throws for any element that is not a BPGatewayElement, where before it threw for any element that was not a ModelInstanceFactoryBase. The constructor still passes the description to super, so the new base probably needs a matching constructor; that needs a look. A test should check that a written gateway node carries the base properties plus the address under that exact key.